The refund request screen still builds its amount with the deprecated boxed `Long` constructor and keeps an unused local in its success callback. Both produce compiler and lint warnings. We want these cleaned up, as in the other screens, with no change to what is submitted or to what happens on success.

When the refund is submitted, the amount `money` (an int from the intent, going by the comment) is wrapped with `new Long(money)` before `dto.setMoney`. Because the replacement calls `money.longValue()`, `money` is probably a boxed `Integer` field. Both forms unbox it, so both throw on null. Switching to `longValue()` with autoboxing keeps the number the same and only drops the deprecated constructor. A boxed value from the cache could break an identity check with `==`. That is unlikely for a request field, but how `setMoney` stores the value still needs a look.

In `onSuccess` the code reads `entity.getData()` into `map` and never uses it, so I delete that line. The toast and `finish()` stay as they are. This assumes `getData()` is a plain getter with no side effects, which I should confirm. A test should check that the request body's money equals the amount passed in, and that success still shows the toast and closes the screen.